Three problems in our location helper need fixing. When Dexter reports an error during a permission request, the caller's callback is never called, so a screen waiting for the answer can stall. When a location request starts while an earlier one is still running, the earlier one's completion can unregister the wrong callback or use the wrong engine, so location updates keep running after they should stop. The GPS-lost dialog is built once and then reused from every screen, still bound to the first activity's context. Permission errors should come back as not granted, each request should clean up only itself, and the dialog should show on the current screen.

In `requestPermissions` the error listener on the Dexter chain has an empty body, and the comment says errors are ignored. A caller that only moves on when `isPermissionGranted` fires never hears back. The KDoc already says the callback gets true only when every entry is granted, so reporting an error as `false` fits that contract. I'll call `isPermissionGranted(false)` from the error listener and update the KDoc and the inline comment to match.

The location code stores the engine in the `locationEngine` field and the listener in `locationCallback`. Each `onSuccess` then removes itself with `locationEngine?.b(locationCallback!!)` or `locationCallback?.let { locationEngine?.b(it) }`, and the comments assume the fields still hold the same objects. That only holds if no other request starts first. If this code runs again while a request is still in progress, both fields are overwritten. The older callback would then remove the newer one from the newer engine and leave itself registered on its own engine, so updates never stop. The `!!` can also throw if the field has been cleared.

I won't add guards around the shared fields. I'll capture the engine in a local `engine` when it's created and still assign it to the field, because other code probably reads `locationEngine`; that needs a check. Each callback then calls `engine.b(this)`. The `this` inside the `LocationEngineCallback` object is exactly what was registered, so each request removes only its own callback from its own engine. The `c(...)` registration calls also switch to `engine`, so registration and removal always use the same engine. Registration still passes `locationCallback` through `?.let`, so the object registered and the field stay in step at that moment. I'm not changing the permission checks, the request settings or the use of the main looper.

The `gpsLostDialog` is a `lateinit` that is built only when it isn't initialized yet. After the first activity finishes, the dialog still holds that activity, and showing it from another screen can fail or leak the old activity. I'll also rebuild it when `gpsLostDialog.context.findActivity()` differs from `context.findActivity()`. Comparing activities and not raw contexts matters, because the dialog's context is probably a themed wrapper and would never be equal to the one passed in. I'm assuming a `findActivity` extension already exists in the project and returns the underlying activity, or null if there is none; I need to confirm that. If both calls return null, the old dialog is reused, the same as today. The existing try block still wraps this code.

Tests should cover these cases. A Dexter error delivers `false` exactly once. With two overlapping location requests, each one unregisters its own callback from its own engine, and neither one throws. Calling `showGpsDialog` twice from the same activity reuses the dialog, and calling it from a different activity builds a new one bound to that activity.